The page data mapper no longer builds. It refers to mapping, selection-state and selection-stream helpers under packages that the project does not have. It also reads a `selection` field and calls a `toHeaderStyle` mapper, and neither exists on the real types. Callers elsewhere also need a ready-made flow that combines several source flows and hands each set of latest values to one of the mapper's combining cases. I want the mapper compiling against the project's real state and model types. It should keep today's behaviour, for example emitting a single null when nothing is selected, so the agenda, series and interest screens get their data again.

Right now the mapper imports EventMappings, HeaderMappings, SelectionState, SectionMappings and SelectionStreams from packages named mappings, screens, sectionmappings and streams, and none of those resolve. The helper objects now live with the page data code, so I drop those imports and let the bare names resolve there. That is probably the same package, but I should confirm it. The two remaining names get aliases to types that exist. HeaderMappings points at util.ModelMappers, and SelectionState points at app.agenda.State. Case 0 reads the selected item, so `.selection` becomes `.item`, and the profile header goes through `toPerson` on the condensed header. The no-selection branch keeps emitting one null without observing anything. I am aliasing and not renaming every call site so that the body of the mapper stays as it is. I also import the work-constraints ConstraintsState and its ConstraintsMet as ConditionState and ConditionsMet, probably for the "all conditions met" case. I need to check that those types really carry what that case expects.

For the combining flow, the mapper already has the combining cases selected by its caseId. So I add a small class that delegates Flow to combineTransform over the given flows. It passes a PageDataMapper built with that kind and a null completion, cast to the suspend collector-lambda type. The cast is unchecked, so I suppress the warning and document which kind means what: 0 for all conditions met, 3 for the During range, 5 for the first event, and anything else for the summed progress. An unknown kind silently falls into the progress case. Callers have to pass one of the intended values.

Tests should pin down four things. A null selection yields exactly one null. A header maps through toPerson. The combined flow with kind 5 emits the first event. An unlisted kind sums the progress values.